The label and source code is moving from the `ItemSet` type to `BaseSource`, and `Labels.getLabelIcon` is being changed to return a `BaseSource`. The shared-label collection view still stores that icon as an `ItemSet`, so it will no longer compile. It needs to use the new type so that the "remove from label" button title keeps working.

Today the shared-label view's title getter looks up the current label and calls `labels.getLabelIcon(labelService, currentLabel)`. It holds the result as an `ItemSet` and reads `icon.getSuffix()` to pick the localized "multiselect_btnRemoveFromLabel" string, which it caches in `cachedRemoveLabelTitle`. `getLabelIcon` is switching its declared return type to `BaseSource`, and the other callers are moving to that type too. This includes the preview fragment and the sync manager. So the fix here is to change the local variable and the import to `BaseSource`. A cast back to `ItemSet` would keep the old type alive for no benefit. The one thing to confirm is that `BaseSource` provides `getSuffix()`. The loops that now call `getAllSources()` already use `getSupportedTypes()`, `isSource()` and `getTable()` on it, but `getSuffix()` still needs checking.

The rest of the logic stays the same. That includes the null check on `currentLabel` and the try block around it. `getLabelIcon` is documented to return null when the reload finds nothing, and `icon` is dereferenced without a check; that deserves a separate look. A test should confirm the remove title still resolves the suffix-specific string for a shared label.